The device-info screen chooses a screen density bucket by comparing the reported dpi against the bare numbers 120, 160, 240, 320 and 480. A reader has to already know which Android density each number stands for, and the XXXHIGH check in the same block already names its framework value. The comparisons should read as the framework's named density levels. The bucket each dpi maps to must not change.

Today the density code walks through the levels in order. At each one it takes the absolute difference between densityDpi and the level. If that difference beats the current delta, it updates delta and densityBucket. The LOW, MEDIUM, HIGH, X HIGH and XX HIGH checks use the literals 120, 160, 240, 320 and 480. The XXXHIGH check that follows already uses DisplayMetrics.DENSITY_XXXHIGH. So this one method mixes two styles, and the literals read as magic numbers.

I'll swap each literal for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Those constants have exactly the values being replaced, so every comparison and every assignment to delta gives the same result. The order of the checks stays the same, and so do the strict less-than tests. The "Unknown" fallback in the else branch of the LOW check stays too. A dpi that falls exactly between two levels still resolves the same way, because only the operand's spelling changes. I won't add a lookup table or a loop over the levels. This is a readability cleanup, and reshaping the control flow would risk changing the tie behaviour.

Nearby code makes the same kind of cleanup in the battery activity. There, raw extra keys like "health", "temperature", "plugged", "voltage" and "technology" become BatteryManager constants, and property 4 becomes BATTERY_PROPERTY_CAPACITY. That work is separate from this method. A test here should feed a set of dpi values, including each exact level and values between levels, and assert that the resulting bucket strings are the same as before.